Taxes loaded through the tax DAO come back without a name. The taxinfo table keeps the tax name in a column called names, so lookups by name, by name and company, and the company's tax list all return TableTaxInfo objects whose name is empty. That leaves taxes unnamed on the Taxes screen and in product sale-tax pickers. These reads should fill in each tax's name.

Right now getByNameAndCompany, getByName and getListByCompany in TaxInfoDaoImpl all run "SELECT * FROM taxinfo ..." through DaoQueries.list into TableTaxInfo. The table's column is names, and the queries filter and sort on it. TableTaxInfo's name field probably maps to a column called name, so the mapper finds nothing to bind and the name stays null. I could rename the column or change the entity mapping, but that would ripple into writes, sync and any other readers. The smallest fix is to keep SELECT * and add an alias, "names AS name". Every existing column still comes back, and name gets filled. The WHERE and ORDER BY clauses keep using names, so filtering and sorting do not change. Other queries in this DAO that read taxinfo into TableTaxInfo probably need the same alias, and I should look at them. A test should save taxes through the app's DAO, open the Taxes screen from Settings, add taxes and a group, and check that the chosen sale taxes on a new product carry their names.